The ErrorLog listener contract is called a port-change listener, with a `portChanged(String, int)` callback. Its implementers, though, actually receive log messages and their levels. This misleads readers: the installer logger's "clear" flag and its "port 1" test really mean "include debug" and "debug level." The listener type and its callback should be named for logging, and each implementer should say what it handles.

Today ErrorLog holds a single `PortChangeListener` and forwards each message and its level through `portChanged(message, levelIn)`. The name comes from another purpose. In InstallerLogger this makes `portChanged(String packages, int port)` read as though it filters on a port number: it skips the file write when `clear` is false and `port == 1`. What it really does is drop debug-level messages. The anonymous-style `PreInstallAction$1` has the same mismatch and simply writes the name to its fixed file. I'd rather add a dedicated `LogListener` interface with `logged(String message, int level)` than keep borrowing the port interface. That way the UI contract stays separate from the logging one.

Every place that uses the old type has to move together. That means ErrorLog's field, `setListener`, and the call site, plus InstallerLogger's `implements` clause, `registerLogger`, and the `clear` flag renamed to `includeDebug` and compared against `ErrorLog.DEBUG` instead of the literal 1. I probably need to confirm that `DEBUG` equals 1 so the behaviour doesn't change. `PreInstallAction$1` keeps writing every message it gets. Other implementers of the old interface still need a look. A test should pin down three things: debug messages are skipped only when `includeDebug` is false, all other levels are always written, and `PreInstallAction$1` writes every message.